The share popup setup in MatcherResultActivity hides and shows its buttons by passing raw numbers, 8 and 0, as the visibility argument. A reader has to know Android's values to tell which button is hidden. The calls should state their intent plainly, with behavior unchanged.

Today MatcherResultActivity builds a SelectPicPopupWindow. The prise button carries the share link built from the "qlid" extra and gets 8 as its visibility argument. The reply button ("分享至朋友圈") and the report button ("分享给微信好友") each get 0. Those values match View.GONE and View.VISIBLE, so the link button is hidden and the two share buttons are shown. Nothing in the call itself says so, and a wrong digit would pass unnoticed. AnswerAnalysisActivity has the same pattern, and I'm tidying that too. QuestionActionDetailActivity's share() probably needs a look as well.

I'll swap the literals for View.GONE and View.VISIBLE rather than add local constants, because View is already imported and these are the platform's own names. Since the values are identical, runtime behavior must not change. This is worth checking with a test that opens the share popup and asserts the link button is gone while both share buttons are visible and still trigger ShareUtils.sendWebPage. The setters probably forward the value to setVisibility, but I still need to confirm that in SelectPicPopupWindow.